The location-name resolver goes through throwaway local variables (city, admin, country, code) that are used once, just to assign the four state values. That adds noise without adding clarity. It should assign each state directly and behave exactly as it does now.

In resolveLocationNames, the first geocoder result's fields go into locals: city falls back from locality to subAdminArea to adminArea and then to an empty string, while admin, country and code each default to "". Each local then goes straight into cityName, adminArea, countryName and countryCode. The locals carry no logic, so I'll fold each elvis chain into its assignment. I'm not pulling out a helper, because there is no reuse to justify one. The same single-use temporary pattern exists in updateCurrentLocation's error branches, so I'll inline those as well as part of this cleanup.

Ordering matters at one point. resolvedCode.element reads countryCode.value after the assignment, so countryCode must still be set before that line. Keeping the assignment order unchanged takes care of it. Null fields should still come out as empty strings. A test should cover an Address with locality null but subAdminArea set, and one with everything null, checking all four states plus resolvedCode.